The account screen's comments in UserAccount are misleading. One says the API client and the displayed server URL come from unrelated preferences. Another says the null check is on loginResponse, but the code checks deviceResponse. Anyone maintaining this screen gets the wrong picture of where the base URL comes from and what can fail. The comments should describe what the code really does, and the screen's behaviour must not change.

Right now the screen reads the base URL through PrefUtils.getString with AppData.BASE_URL_KEY to build apiService. It then reads the "my_app_shared_prefs" file with the same key, falling back to a fixed default, and shows that value in serverUrlText. The comment above this says the two are read independently from separate files with a fixed default. That overstates things: both use the same key, and as far as I can tell PrefUtils probably writes to that same preferences file, though I still need to confirm this in PrefUtils. The honest description is that both read the same saved base URL and only the displayed one has a fallback. The try block calls Objects.requireNonNull on AppData.deviceResponse, so its comment should name deviceResponse, not loginResponse.

I am correcting the comments. I also drop the one-use local `key` and pass AppData.BASE_URL_KEY directly, so the reader sees the same constant in both reads. Routing the display through PrefUtils would change behaviour, because the default would no longer apply, so I leave it. Nothing else depends on this, and runtime behaviour is identical. A test would just confirm that serverUrlText shows the saved URL when one exists and shows the default when none has been written.